The normal and secret tab adapters in the tab manager use raw literals: the integer 8 for hiding the drag view, and the string "layout_inflater" for fetching the inflater. These are hard to read and easy to get wrong. Both adapters should use the named Android framework constants, with no change in behaviour.

When a tab is closed, NormalTabAdapter hides dragView by passing the bare integer 8 to setVisibility. In onCreateViewHolder it gets the LayoutInflater by calling getSystemService with the string "layout_inflater". Both values match View.GONE and Context.LAYOUT_INFLATER_SERVICE, so the code works. But a reader has to know that, and a typo in the string would only show up at runtime. I'm replacing each literal with its framework constant. That keeps the exact values, so hiding the drag view and inflating tab_manager_item behave as before.

I could switch to LayoutInflater.from(context), but the minimal swap keeps the cast and the call shape unchanged. SecretTabAdapter has the same two spots and gets the same fix, so the adapters stay consistent. I still need to check that View and Context are imported in both files. A test should confirm that after closeTab the drag view reports GONE, and that view holders still inflate.